The web tests repeat the same plumbing everywhere. ModuleTest, DictTransportTest and CatalogTest each build signed ModuleEvent forms by hand for downloads, build upload field maps one put at a time, and check page markers with long chained contains() conditions. Each keeps its own polling loop for background imports, and they borrow the "answer must be OK, give me its results" check from each other's test classes. I want these shared steps to live once in the common test base, and the module tests to read as the steps a user takes. The point is to make new tests quick to write and easy to review.

ModuleTest leans on two sources for its helpers. It borrows `rows` and `error` from CatalogTest, where `rows` asserts that `error_no` is "0" and returns the `results` array. It gets `login`, `areaPage` and `areaEvent` from WebTestBase. The export test rebuilds by hand what `Browser.call` already does internally: it fills a TreeMap with `_catalog_id`, `_module_id`, `_version_type`, `_event_no` and `module_id`, serialises it with fastjson, signs it and posts it to read the raw zip bytes. DictTransportTest does the same thing for `export_dict`, and each class has an identical private `waitFor` that polls up to 100 times at 100 ms. The cause is that the base class only has `call`, which always parses JSON. It offers no way to post a signed call and keep a binary answer. It also has no shared "OK" assertion, so tests reach sideways into each other.

I'm splitting `call` in WebTestBase. A new `download(path, data)` signs and posts, then returns the Browser. `call` becomes `download(...).json()`. That keeps one signing path and leaves `body` and `contentType` readable for zip answers. I prefer this to a separate export helper per test class, which is what the two duplicated blocks point towards. `data(String...)` builds the TreeMap from pairs, and `areaEvent` probably builds on it. For `eventData(catalog, module, versionType, eventNo, pairs)` I have to remember that the export test later mutates the same map. It sets `_event_no` to `import_module`, removes `module_id` and adds `business_code` before the multipart import. So the map must stay a mutable TreeMap, not an immutable view.

The "OK" check moves into the base as `ok`, with the same contract as `rows`: it fails with the whole answer as the message unless `error_no` is "0", and otherwise returns `results`. ModuleTest then drops the CatalogTest `rows` import and the fastjson `JSON` import but keeps importing `error`. `waitFor` moves up with the same bounds so the import tests time out exactly as before. Page checks become `areaPageWith(browser, area, markers...)`, which should still put the page text in the failure message the way `assertTrue(page, ...)` does now. The recurring `login` plus `areaPage` pair becomes `adminOnPage(area)`. I use it only where the page text isn't inspected. The first module test still calls `login` and then `areaPageWith`.

Some edge cases need care. The upload to `/servlet/Import` expects error_no "0" with the text 正在导入中，请稍候..., so that answer stays on `error`, not `ok`. Passing `data("business_code", "module_import")` there must yield the same single field. The zip assertion on `contentType.startsWith("application/zip")` only works if `download` keeps the last response in the browser, so I'll check that `post` returns the browser after storing it.

Other files need to change with this. CatalogTest loses its public `rows` and switches to `ok` and `areaPageWith`. DictTransportTest's `export` and `importZip` move onto `download`, `eventData`, an upload helper and the shared `waitFor`, and it drops its DictionaryTest imports. I still need to check every remaining caller of `CatalogTest.rows` or `DictionaryTest.rows` across the test tree, including DictTransportTest's own later `rows(...)` calls, so that nothing is left without a helper to resolve to.

For verification, the existing tests themselves should pin this down. The module lifecycle test must still reach release 100 and working 101. The export test must still get a real zip from `download`, re-import it through both `/servlet/Import` and ModuleEvent, and fill the _BACK tables. The backup test must still find its three zips. Any answer that isn't OK should fail inside `ok` with the full JSON answer as the message.